Calling hashCode on a Connected value throws a NullPointerException when its location or ip is null. Such values should hash without failing, stay consistent with equals, and so work as map keys or set members instead of crashing.

At present, Connected.hashCode calls location.hashCode() and ip.hashCode() directly. It folds them with endpoint, mbps, pingMs and plan using multiplier 31, in declaration order, through HashMixer.mixLong. If either field is null, the call throws. I infer that location and ip are allowed to be null. equals probably already copes with that, since the comment says the hash stays consistent with equals, but I still want to check that equals treats null in those fields as a legal value. A null field should contribute 0, which is the usual Objects.hashCode convention.

I keep the fold order and the multipliers exactly as they are, so that values with non-null fields hash the same as before. That rules out switching to Objects.hash. I don't guard endpoint or plan, because I'm not told that they can be null. A test should hash instances where location is null, where ip is null, and where both are null. It should also check that equal instances give equal hashes.